The 0° and 180° phase buttons in the loudness 31/8 screen call a routine named for gain. That routine builds the command with a builder named for "Qual" (Q) instead of phase. The bytes sent are correct, but the names hide what the buttons actually do. This invites mistakes when someone edits the phase or Q handling. The code should name this as a phase command everywhere it is built and sent.

In the click handler, tv_acc_gain0 and tv_acc_gain180 call sendGainCmd with 0 or 1. The comment on that method already says the argument is a phase choice, not a channel, and that the channel comes from mCuClickAcc. The method then calls OrderSet.get31EqQualCmd, which builds 0x89, 0x03, channel, value. The OrderSet comments tie that 8903 opcode to the write_eq_31_positive constants, the "零度位置" (zero-degree position) entries, so it is really the phase write. The names "gain" and "Qual" are simply wrong. AccSetActivity's sendPhaseCmd also calls get31EqQualCmd.

I am renaming rather than adding a new builder next to the old one, because two names for the same bytes would keep the confusion alive. So the builder becomes get31EqPhaseCmd. The fragment method becomes sendPhaseCmd. AccSetActivity and the OrderSet javadoc that refers to the builder by name get updated too. Behaviour must not change. A test should check that get31EqPhaseCmd(channel, phase) still returns 0x89, 0x03, channel, phase. It should also check that the fragment still sends mCuClickAcc - 1 as the channel. Any other callers of the old name across the project still need a search.